Several comments in the client code refer to server operations by raw numbers such as 23015 or 3014, while the calls themselves use named operation constants. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should name the operations the way the code does.

The Javadoc on verifyCertificateThenTxlog says it sends certificate, timestamp, text, signature and transaction id for "command 23015". The rest of the client invokes operations through named constants, such as ISecurityAPI.OP_CERT_ANLZ_CERT_PKCS7, so a bare number in a comment is the one place a reader has to translate. The same drift appears in comments in CertInfo, FEDICertificateDBProc, SecurityUtil and PKCS7SignatureProc. In ServiceMangProc the "SET" and "GET" literals become named values in the code itself. In this file I am rewording the comment to say OP_CERT_VERIFY_CERT_TXLOG. That name probably matches the constant the method's execute call uses, and I should confirm it before relying on it.

Nothing about behaviour changes here. The parameter order, the positional reading on the server, and the note that now_dttm and trsId must not be null, or getBytes throws a NullPointerException before execute, all stay as written. I am only rewording the comment and rewrapping its lines. Since this is comment-only, no test is affected; a compile check is enough.